The toolbar button view-state contracts (the badge button state and its parent action-button state) are moving from Java-style getter methods to Kotlin properties. The notifications toolbar controller still overrides the old getters, so it no longer fits its interface. It also reads the Braze card count in a form that probably no longer matches how BrazeManager exposes it. The controller has to satisfy the property-based contract again. Its behaviour must not change: the badge shows for any positive card count and reads "9+" above nine.

Today ToolbarNotificationsStateController overrides getIconData, getBadgeText, getTitleData, getBadgeCount and getEnabledData. Each returns one of its private CosmosLiveData fields. The mapping is easy to misread: the title slot returns buttonEnabled, and the view controller feeds that into the enabled flag. The enabled slot returns buttonVisible, which drives container visibility. The badge-count slot returns badgeVisible. In init it adds brazeManager.cardsCountLiveData as a source on controllerTrigger, and updateBadge sets visibility to count > 0. It sets the text to "9+" when count > 9 and otherwise to the count itself.

The interfaces now declare iconData, badgeText, titleData, badgeCount and enabledData as properties, so I override them as read-only properties whose getters return the same fields. The sibling TourToolbarInstrumentController does the same. One catch is that the private field is already called badgeText, which clashes with the overridden property. I rename the backing field and leave the public name as the interface defines it. I keep every slot-to-field pairing exactly as it is, including the odd title/enabled crossover, because the view controller relies on it. I also switch the card count source to getCardsCountLiveData(), which is probably how BrazeManager exposes it now; I still need to check that it returns the same LiveData instance every time.

A test should feed counts of 0, 9 and 10 through the trigger. At 0 the badge is hidden and the text is "0". At 9 the badge is visible and the text is "9". At 10 the text is "9+". It should also confirm that each property returns a stable instance, so observers attached in ToolbarImageButtonViewController keep receiving updates.